The core dialog extensions carry about a dozen aliases, such as setDialogDefaults, initWindow, adjustDialog and setupDialog. Every one of them only forwards to the same bottom-sheet window layout. Each dialog picks a different name for identical behaviour, which is confusing. We want a single entry point used everywhere and the redundant aliases gone.

WalletsDialog calls setDialogDefaults() right after setContentView. In the extension file that alias is just `= applyBottomDialogLayout()`, as are adjustDialog, applyDialogDefaults, applyDialogStyle, initWindow, fitWindow and setWindowGravity. setDialogHeight forwards its height argument, setDialogGravity takes a dialog parameter that defaults to this, and setDialogStyle and setupDialog are top-level functions that take the dialog. None of them adds behaviour, so the spread of names is pure noise. Making applyBottomDialogLayout the canonical name is the obvious choice, since everything already funnels into it.

Deleting the aliases breaks every caller, so each dialog needs its import and call switched over. The top-level forms become plain receiver calls. CallServiceDialog keeps its height by passing 444.5f.toPixelSize() as the height argument. PasswordDialog calls it on its dialog. I still need to search the whole project for any remaining alias so nothing fails to compile. Behaviour should not change, so a successful build is the main check.